The voice call activity is cluttered with casts that do nothing: an int cast on a layout resource id, a float literal cast back to int when converting minutes to hours, and long casts on plain integer literals. They make the timer arithmetic harder to read and suggest conversions that never happen. This should be cleaned up without changing how the call screen or timer behaves.

In Princess_FBVoiceCallActivity, onCreate passes (int) R.layout.activity_f_b_voice_call to setContentView, and that field is already an int. In the timer task, hours is computed as minutes / (int) 60.0F, which only goes float to int to reach 60. The milliseconds remainder casts 1000 to long, and postDelayed gets (long) 0. In each case Java's ordinary widening, or the value already having the right type, gives the same result, so I can drop every cast. Writing hours = minutes / 60 is integer division, exactly what the float detour produced. totalElapsed % 1000 promotes 1000 to long on its own, and postDelayed(this, 0) widens 0 to long. The other call activities are getting the same kind of readability cleanup, so this keeps them consistent.

There is no behavioral edge case here because every value stays the same. A test can pin the timer formatting to show it is unchanged. For example, an elapsed time just past one hour should still render as 01:00:xx, and the task should still repost itself through the handler.